When the app needs a content item, such as a news entry, that is not yet stored on the device, there is no test showing that it is fetched from the content server and saved locally. I want this path covered: a known item should come back and be saved under the active app, and an unknown id should produce nothing.

StartTest already covers startup and download behaviour, for example that a failed download for app 999 still finishes but keeps the first run flag. Nothing checks the on-demand path where a single item missing locally is requested from the server. FestApiClient.fetchAndSaveItem takes a model name, an id, an app id and a callback, and works asynchronously. The test therefore has to wait for the callback. I capture the result in single-element arrays and spin AppHost.runUntil on a done flag with a 10000 timeout, in the same way the existing download helper probably waits. Blocking on a latch inside the test thread could starve whatever loop delivers the callback, so I avoid that.

The test sets app 101 as active through mGlobal.putActiveAppId. It then checks three things. Fetching news 2 returns a News whose title is "Gates open at noon". The same title is readable afterwards from local storage through the existing newsTitle helper, which proves the item was saved and not only returned. Fetching id 404 calls back with null. The fake server fixture probably needs to serve news 2 for app 101 and have nothing at 404. The imports for FestApiClient, FestModel and News have to be added.